The share popup extends a base class `k` from package `b.d.b.e` and closes itself with a bare `a()`. Both names are unclear, so the popup is hard to read and maintain. It should build on the popup library's documented base class and close through its ordinary dismiss call, with the same behaviour for users.

Today `SharePopup` takes a `Context` and casts it to `OnShareListener`. It wires the `shareSession` and `shareTimeline` views so each calls the matching listener method and then calls `a()`. From where it sits, `a()` most likely dismisses the popup, but nothing in the name says so. I want the class to extend `BasePopupView` and call `dismiss()` after each listener call, so the intent is clear in the code. I am not adding a wrapper that keeps `k` and renames `a()`, because that would keep the unclear dependency alive.

Other things still need a look. I have to confirm that the layout is still supplied through the library's hook (probably `getImplLayoutId`) and that `findViewById` works in the constructor with the new base. Every place that creates and shows this popup needs checking, and so does the build dependency on the library. The cast of `context` stays as it is, so a host that does not implement `OnShareListener` still fails at construction. A test should check that tapping each item calls only its own listener method once and that the popup is dismissed afterwards.